Several endpoint constants in the API URL table have names that say nothing true about what they point to. The "meet/likes" and "meet/my_likes" endpoints are called type tabs and user tabs, the "setting/base" endpoint is called a tab default, "home/activities" and "home/hot" are called tab page and tab page next, and the four "weather/…" endpoints are called search tabs, category, region and tag queries. Anyone wiring up a screen has to open the string to learn what it calls. Rename them, and the request methods built on them, so the names match the endpoints. The URL values stay exactly as they are.

Today each constant in ApiUrls is API plus a path, but the names drift from those paths. TYPE_TABS and USER_TABS hit meet/likes and meet/my_likes. TAB_DEFAULT is setting/base, and HOME_CONFIG is only an alias for it. TAB_PAGE and TAB_PAGE_NEXT are home/activities and home/hot. SEARCH_TABS, QUERY_CATEGORY, QUERY_REGION and QUERY_TAG are weather/now, weather/cities, weather/days and weather/detail. The request methods repeat the mismatch: TabApi.searchTabs fetches current weather, and AppApi.queryCategory searches cities.

I'll name each constant after its path: LIKES, USER_LIKERS, BASE_SETTING, HOME_ACTIVITIES, HOME_HOT, WEATHER_NOW, WEATHER_CITIES, WEATHER_DAYS and WEATHER_DETAIL. HOME_CONFIG will point at BASE_SETTING. I'll leave the string values alone, so no request changes. I'll also rename the methods that build on these constants. In TabApi that means loadHomeActivities, loadUserLikers, loadLikes and loadWeather, and getLikeList delegates to loadLikes. In AppApi it means searchCities, loadWeatherDays and loadWeatherDetail, with the Javadoc reworded to match. Keeping the old names as deprecated aliases would leave two names for one endpoint, which is the confusion I'm removing.

These are public static final Strings, so the compiler inlines them into callers. Every reference elsewhere has to move to the new names in the same step, and the project's callers of the renamed methods still need a look. The "also TabApi.…" comments in ApiUrls and the "sent as uid" note on loadUserLikers stay. loadTabPageNext and loadTabDefault keep their names for now, though they now send to HOME_HOT and BASE_SETTING. A test should pin each renamed constant to its exact path string, and confirm HOME_CONFIG still equals the setting/base URL.